SplashFragment has small readability problems. onViewCreated assigns splashNavigationHandler through a redundant local copy. Both scene setups keep a throwaway startController local. The throb animation is started on an ImageView held in a variable named rob. The fragment should read clearly and say what it means, with the same runtime behaviour, so the splash and scene code is easier to follow and maintain.

In SplashFragment, onViewCreated builds an ActivityLauncher into a local named splashNavigationHandler and then copies it into the property of the same name through this. The shadowing adds nothing and makes a reader stop to check which one is meant. showLoadingScene and the upgrade-required invoke() each bind activity!! (or fragment.activity!!) to a startController local that is used exactly once, as the context argument of Scene.getSceneForLayout. In startThrobAnimation the throb ImageView sits in a variable called rob, which is unclear. I plan to assign the property directly, pass the activity inline to getSceneForLayout, and rename rob to throbImage to match ViewIds.throbImage.

This is a pure readability cleanup. The !! dereference still happens at the same point, just before getSceneForLayout, so a detached fragment fails exactly as it does now. The scene layouts, the enter actions and the observer order in onViewCreated stay untouched. The related controllers get similar renames, but their navigation target changes are separate and need their own review. No behaviour changes here, so existing tests should pass unchanged. If anything, a test should confirm that the loading scene still starts the throb and that the upgrade scene still binds its view.